The gimbal library issues parameter requests in the protocol 2 form only. Protocol 0/1 gimbals need their own commands and framing, so their user parameters, version, installation method and voltage can't be read or written through the normal parameter requester. We want those devices supported: each request id should go out as the matching protocol 0/1 command and be matched to its reply. Every queued request, on either protocol, should be built from one common set of task parameters. An indexed request should also be writable straight away, without queueing, so per-index replies stay apart.

Today the queued entry points in RequestSender (send, sendIndexed, sendSet, sendSetIndexed) all take a Command. They pass it to enqueue, which builds a Request2 from it. The Request2 and SetRequest2 constructors read the Command through getter methods: getDeviceValue, getPriorityValue, getTagValue, getRequestIdValue, getSubIdValue, getResendWhenTimeoutValue and getExtras. The protocol 0/1 sender I'm introducing creates its SetRequest2 directly from TaskParams(tag, device, requestId, subId, priority, resend). It has no Command to hand over.

So I'm moving both request constructors onto TaskParams. They will read its device, priority, tag, requestId, subId, isResendWhenTimeout and extras properties. Once the constructors take TaskParams, RequestSender has to follow. All four public senders and the private enqueue switch their parameter type.

I could keep Command overloads next to the TaskParams ones. I'm not doing that: it would leave two ways to describe the same request, and the two mappings would drift. Whatever currently passes a Command into these senders has to be updated too. I still need to find and check every such caller across the project. Request2 is also being opened up from internal, and I want to confirm that nothing it exposes clashes with that.

There is also a gap in the unqueued path. writeCommand0 writes a type 0 frame under a key built with index -1. There is no indexed version of it. I'm adding writeCommand0Indexed, which mirrors sendIndexed. It builds the frame with buildPacketWithSub so the index becomes the first payload byte, and it keys the write with buildCommandKey(id, index, 0). That way replies for different indexes don't overwrite each other. Type 0 is the only difference from sendIndexed, apart from going straight to writerHolder instead of the queue. If writerHolder is null, the write is silently skipped, the same as writeCommand0.

For tests, I want three things pinned down. First, that each sender still produces the same key and packet bytes as before, with the right type (2 for queries, 1 for sets) and the right isSet flag on the queued Request2. Second, that the Request2 built by enqueue carries the task's tag, mode from requestId, option from subId, enabled from the resend flag, plus device, priority and extras. Third, that writeCommand0Indexed writes the same bytes and key as sendIndexed would, except with type 0 and no queueing.